The ECG views resolve their colors through an oddly named helper, `b_2.d(...)` in the `d3` package, and build debug strings through a `LogBuilder` class. Neither name says what it does, and both are local wrappers over behaviour that AndroidX and the JDK already provide. This makes the view code hard to read and ties it to project-private helpers. The base scale view should resolve its grid and trace colors through the standard AndroidX API and drop its dependency on the custom logging builder. Drawing must look and behave exactly as it does now.

In `init`, `EcgBaseView` reads display metrics and dimension resources, then builds three paints: the bold grid line, the thin grid line and the waveform trace. Each color comes from `b_2.d(context, ColorRes...)`. Along the way it calls `LogBuilder.create(...).append(...)` several times for density, line widths, grid size and x-axis interval. None of those results is stored or passed to `DebugLog`, so the calls produce nothing visible. The names `b_2` and `d` are unclear, and `ColorRes` appears to map to the app's `R.color` ids. So `b_2.d` is probably a local `ContextCompat.getColor`, though I want to confirm that before swapping. The sibling views follow the same pattern: `EcgView`, `EcgDetailView` and `EcgDrawView`, where `b_2.g` plays the role of `getDrawable`. The PDF report code uses similar wrapper packages too, and it is moving to the PdfBox types at the same time.

I'm replacing `b_2.d` with `ContextCompat.getColor` so the code states its intent through a well-known API and the `d3` import can go. For the log lines I keep the existing shape: each `LogBuilder.create(x).append(y)` becomes `new StringBuilder(x).append(y)`. That keeps the value unused and the behaviour unchanged. Deleting the lines, or routing them through `DebugLog`, would change what the method does, and that call belongs in a separate change. Both the `d3.b_2` and `logging.LogBuilder` imports become unused and can be removed, and `androidx.core.content.ContextCompat` is imported instead. The grid-stroke rounding and the exact thin width on the trace stay as they are.

The project must have the AndroidX core dependency available, and every other caller of `b_2`, `LogBuilder` and `LogFormat` has to move as well. That covers the detail view's `LogFormat.concat`, which becomes plain string concatenation, plus whatever else references those packages. After that they may be safe to delete, but that needs a search first. I should also check that every `ColorRes` field used here exists, since the class is generated fresh.

A test should check that after `init` the bold paint, thin paint and trace paint carry the colors of `ecg_scale_color_bold_line`, `ecg_scale_color_thin_line` and `ecg_trace_color`. It should also check that the stroke widths are unchanged: rounded for the grid lines and exact for the trace. A matching check on the background colors of `EcgView` and `EcgDetailView` would cover the sibling views.